The item-edit list's diff callback extends an unclearly named base class `a.m.i.v` and overrides methods called `a` and `b`. It should use the standard Leanback diff callback API so readers can tell which method answers "same item" and which answers "same contents".

Today `ContentItemDiffCallback` extends `a.m.i.v`. Its `a` casts both arguments to `ItemData` and compares `value` after concatenating the old one with an empty string. Its `b` returns `oldItem.equals(newItem)`. The base class and method names say nothing about their roles. I plan to extend Leanback's `DiffCallback<Object>` instead. I will map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, because that matches what the bodies do: one checks values, the other checks identity through `equals`. If the mapping were swapped, the compiler would not catch it, since both methods take the same signature. The list would still update, but wrongly. So I keep each body exactly as it is and rename only the methods.

The other diff callbacks in `adplay.menu` and `app.browse` need the same treatment, so the whole set moves off the old base class together. Class-level comments that name `a` or `b` need updating too. Whatever builds or consumes these callbacks probably still needs a look to confirm nothing calls the old method names. A test should pin the mapping down. `areItemsTheSame` should be true for equal objects. `areContentsTheSame` should follow the existing `value` comparison.